The insert, upsert and delete paths of RedisClient hard-code the same things in many places. The result codes "0" and "-1", the "redis_table" registry key, and several Chinese error messages are all repeated inline. The failure check after each operation compares code == "-1" by reference. That only works because every assignment uses an interned literal, and a comment admits it. One stray non-literal assignment would quietly skip the failure diagnostics. I want these values to live in one shared place. I also want the failure check to compare by value, with behaviour otherwise unchanged.

Each of onRowInsert, onRowUpsert and onRowDelete starts with code set to "0". Each sets code to "-1" on any failure: an empty transaction result, a hash result that isn't "OK" (for delete, not a Long), a zset result that isn't a Long, a bad index-set result, or a caught exception. Each builds error text by concatenating entId:tableName:primaryKey with one of a few fixed Chinese messages. Each also adds to or removes from the "redis_table" set. After the finally block, insert and upsert run slowlog and system diagnostics when code == "-1" or the call took over 1000 ms. Delete only logs system info when code == "-1".

The real hazard is that reference comparison. The comment above the insert check says it holds only while code is assigned from literals. That is an invariant nobody enforces. If code ever came from a parsed response, a concatenation or a non-compile-time value, the == check would be false on a genuine failure and the diagnostics would silently not run. The duplication is the other issue. The same five error messages appear three or six times each across the three methods, and the "-1" and "redis_table" literals are scattered throughout. Any wording change or key rename risks drift between the methods.

I'll move these values to shared constants in a RedisConstant class: SUCCESS_CODE, FAILURE_CODE, REDIS_TABLE, INDEX_COLUMN_ERROR, REDIS_TRANS_EXE_ERROR, and HASH, ZSET and INDEXSET operation errors. I'll use them everywhere the literals appear now. I'll switch the three failure checks to FAILURE_CODE.equals(code). Putting the constant on the left keeps the check free of null issues even though code always starts non-null. The obvious alternative is to keep == now that everything points at the same constant field. That just moves the fragile invariant around, so equals is the right fix. I'll drop the interning comment since it no longer describes the code. The "OK" comparison against results.get(0) already uses equals and is a Redis reply value, not one of ours, so I leave it inline.

The messages have to stay byte-for-byte the same as today's text, or callers that parse or display them will see a change. The "--" separator currently sits at the front of each operation-error literal. I'll keep it at the call site and leave it out of the constants, so the constant holds only the message body. The "||" joining for multiple errors stays as it is. REDIS_TABLE must equal "redis_table" exactly, because existing data in Redis uses that key. SUCCESS_CODE and FAILURE_CODE must stay "0" and "-1", since the returned code is probably consumed by callers.

RedisConstant needs to exist with these fields, or be extended with them if it already exists. I still need to check whether other classes use these literals and would benefit too. That can come separately, since this file is the one with the == comparison.

Tests should check that each failure path returns the FAILURE_CODE value with the same error text as before, including the "--" and "||" formatting. They should check that the diagnostics branch runs on failure even when code is a non-interned string equal to "-1". They should check that successful writes add entId:tableName to "redis_table". They should check that a delete leaving the zset empty removes it. The slow-path trigger above 1000 ms should be unchanged.